The callback that handles the smart-pay check result writes the invite dialog's `dialogShown` flag directly as a public field. The dialog should own this state and expose it through an accessor, so the flag is changed in one place and its visibility can be narrowed.

Right now the callback in CallbackAdapter, once the smart-pay check returns, assigns `inviteSmartDialog.dialogShown` directly. It sets it to true when `smartPayCheckResponse` is non-null, before the info block is shown with tariff details. It sets it to false in the null branch, before the generic error is shown with danger styling. Reaching into the field ties the callback to the dialog's internals and keeps that field from being made private. I'll route both assignments through a `setDialogShown` setter and leave the values and branch logic as they are, so the behaviour does not change.

The dialog class has to gain the setter. The field can then probably be hidden. Any other direct writers or readers elsewhere still need a look. The callback still reads `inviteSmartDialog.binding` directly, and I'll leave that as it is for now. A test should check that a non-null response leaves the flag true and a null response leaves it false.